When the OTP dialog is paused and resumed, for example when the user switches to the SMS app to check the code and comes back, it registers another SMS listener each time. The OTP SMS then gets handled more than once. The dialog should keep exactly one SMS listener across such round trips. A test should cover this case.

In DialogActivity, the branch that shows loadingLayout calls registerSmsReceiver() with no guard. That branch probably runs again when the activity comes back to the foreground, so every stop/restart/resume adds one more receiver for android.provider.Telephony.SMS_RECEIVED. When the OTP arrives, several receivers fire. The smallest fix is to register only when smsReceiver is null. I prefer that to unregistering on pause, because the user leaves the app precisely to read the SMS, and the listener should stay alive while they are away. I still need to check that the teardown path sets smsReceiver back to null after it unregisters. Otherwise a fresh dialog would skip registration.

The existing test theOtpSmsFromTheServiceIsReadWithoutTyping currently opens the dialog through otpDialogFor. I want it to build the DialogActivity itself from the intent that submitNumber starts. It should drive the activity through setup, pause, stop, restart, start and resume. Then it should assert that Robolectric reports exactly one registered receiver whose filter has the SMS_RECEIVED action, before the test sends the SMS broadcast and checks that the code is read.